The read-only file row no longer builds because the multi-file picker view it uses has a different API now: its required flag, file list, title toggle and click callback are reached differently. The row should compile again and look and behave as it does today.

Right now the read-only holder's bind assigns `required`, `files` and `titleView` as properties on the `fileSaving` view and registers the tap through `setOnFileClicked { }`. The view now exposes `isRequired` as the property, takes files through `setFiles(...)`, toggles the title with `setTitleView(false)`, and holds the tap callback in an assignable `onFileClicked` lambda. So each old call site has to move to its new form. Nothing else in the binding logic is meant to change: title and a null `desc` are set as before, files are set only when `value` is non-null, `isEnabled = false` still comes after the files, and taps still go to `previewFile` with the root context.

The other file holders that use this view need the same kind of update, and I should check every other caller of the view as well. A test should bind a model with a title, the required flag set and a list of file URLs. It should then check that the title and required marker appear, that the files show, and that the row is disabled. It should also check that tapping a file still reaches `previewFile`.